The widget size picker bottom sheet refers to its RecyclerView pieces through unclear short names: a snap helper type, a scroll listener base class and single-letter methods for attaching, adding a listener and scrolling. It also reads a `HomeWidgetCell` field called `id`, while the entity and the size adapter use `model`. The dialog should use the standard RecyclerView names and the entity's real field so the file builds and reads clearly. Behaviour must not change: centre snapping, recentring when scrolling stops, jumping to a restored position, and starting on the cell's current size.

The dialog builds `sizeCells` as one `HomeWidgetCell` per `WidgetSize` entry, each given an identifier made by `computeIdForSize`. It sets up a horizontal `LinearLayoutManager` on `rvWidgetSize`, attaches a snap helper, and registers `WidgetSizeScrollListener`, which calls `scheduleScrollToSelected(true)` once the scroll state becomes `SCROLL_STATE_IDLE`. A restored `position` is jumped to directly. Otherwise the start index is the cell's value modulo 10 minus one, reached by a smooth scroll. The trouble is that all of this goes through names like `r_2`, `a`, `j`, `h0` and `l0`, and through `cell.id`.

The size adapter already reads `item.model % 10` for its view type, so the entity's field is `model`. The `id` references here probably no longer resolve, and they need to become `model`, both where the size cells are built and where the start index is computed. The meaning does not change: the last digit is still the size value.

For the RecyclerView calls I map each one by what it does here. The snap helper becomes `LinearSnapHelper` and is attached with `attachToRecyclerView`. The listener registration becomes `addOnScrollListener`. The listener extends `RecyclerView.OnScrollListener` and overrides `onScrollStateChanged`. The direct jump becomes `scrollToPosition` and the animated one becomes `smoothScrollToPosition`. I keep the jump-versus-smooth split as it is. A restored position should appear at once, while a fresh open can animate to the current size. I do not switch to `PagerSnapHelper`, because the list shows several sizes side by side and the listener already recentres the selected item.

The preview dialog sets up the same snapping picker and needs the same renaming of its snap helper field, attach call and listener registration, so the two stay consistent. The adapter's base class is now generic over the item type and its aspect-ratio helpers have moved. Those changes live in the adapter, but I still need to check that `WidgetSizeAdapter(sizeCells)` compiles here. One edge case worth a look is a model whose last digit is 0. That gives index -1 for the initial scroll, so I should confirm that `computeIdForSize` never produces it.

A test should cover three things. First, a cell whose model ends in 2 opens with index 1 selected. Second, a saved `position` is restored through `scrollToPosition` rather than by recomputing from the model. Third, when a fling ends in the idle state, `scheduleScrollToSelected(true)` runs so the selected size lands centred. A build check that the dialog compiles against the adapter and the entity's `model` field is the first gate.